The video list fragment passes a bare integer to Volley as the HTTP method and needs a comment to explain that 0 means GET. This is easy to misread or get wrong. The request should state its method by name, and small redundancies nearby should be tidied.

Right now fetchVideos builds its JsonObjectRequest with the literal 0 as the method, and a comment says "method 0: GET". The call only reads correctly if you know Volley's numbering. Changing the code without the comment could silently turn it into a POST or another method. Volley already exposes named constants in Request.Method, so I use Request.Method.GET, import com.android.volley.Request, and drop the comment. The value sent stays the same, so behaviour should not change. The other activity's POST call and its player message numbers get the same treatment. While I'm in this file, newInstance can return the new fragment directly instead of going through a local variable.

There is no new logic to test. The only thing to pin down is that the first-page request still goes out as a GET to AppConfig.serviceUrl plus AppConfig.firstPageMethod, with the same empty JSON body.